When a user logs in while the knowledge list tab is open, the list should reload for that user. Right now it seems to keep the previous session's read state: an article marked read before login still sits in the "已读" section, even though the newly logged-in user has never read it. The list should reflect the current user.

In KnowledgeListFragment, loginCb is one stored lambda, so removeStateCallback gets the same instance that addStateCallback registered. On a state change it does view?.post with an inline block that calls onLoginStateChanged(loggedIn, this). The stale read section suggests this path does not reliably end in a reload for the new user, though I still need to confirm exactly why. I want the posted work to go through the project's BookRefreshRunnable with action 2, which lands in onLoginStateChanged. That gives login the same dispatch path as the other refreshes, rather than a one-off block whose behaviour I have to reason about on its own. I will keep loginCb a single instance so unregistering still works, and the post stays guarded by view?, so nothing runs once the view is gone. I will also update the comment to name the runnable and action.

The test should open an article, mark it read, and confirm that it moves under "已读". Then it should log in and wait until that article shows above the read section, or with no read section at all. That proves the reload used the new user's read state.